Many presenters each write their own anonymous success callback that logs the reply under a tag, parses it with Gson into a given type (or hands on the raw string), and hands the result to mBaseNet. SupplierPresenter has a private helper for this, ShopsManagePresenter has two, BillPresenter probably has its own, and CheckProPresenter, SupervisionPresenter and CommodityInventoryPresenter inline the whole block. The copies differ in small ways and are easy to get wrong. I want one shared way for every presenter to turn a reply into a result, with the same logging, raw-reply option and error handling everywhere.

Today SupplierPresenter builds its callbacks through a private call(requestCode, type). It logs the data under "------供应商-----", hands on the raw string when type is null and a Gson-parsed object otherwise, and swallows parse exceptions with printStackTrace. The error callback is empty. ShopsManagePresenter carries a near copy called parse(tag, requestCode, type) that always calls fromJson, plus a rawCall that hands the string on with no try/catch. Several other presenters inline the same anonymous HttpUtil.HttpCall in full, each with its own tag. The behaviour is the same in intent, but it is written out again and again, and the copies have already drifted apart.

The cause is that BasePresenter gives no shared helper, so each presenter grew its own. I will put one parse(tag, requestCode, type) on the base class, where mBaseNet already lives, and have every presenter call it. I pick the parse signature from ShopsManagePresenter because it already takes a tag. SupplierPresenter's call has a fixed tag, so it cannot serve presenters that log different names. I keep the tag format "------" + tag + "-----" so the log lines look the same as before.

The key edge case is a null type. ShopsManagePresenter's parse passes the type straight to fromJson, and with null that would probably fail and be swallowed, so the caller would get nothing. The shared version has to take SupplierPresenter's rule instead: when type is null, hand data on unchanged. That is what lets rawCall go away. upDateType and postRaw can then call parse("商品操作", requestCode, null), and addSupplier and updSupplier can pass null the same way. One small change in behaviour follows: raw replies now go through the try/catch too. That is harmless, because handing on a string cannot throw from parsing. An exception inside onRequestSuccess would now be caught, though, where rawCall let it propagate.

I keep the empty error callback and the catch-and-print handling as they are. Changing how failures reach the screen is a separate decision. The call sites keep passing new TypeToken<...>(){}.getType() for the typed cases, which works because the helper takes a java.lang.reflect.Type. The old explicit generic arguments on fromJson are not needed, because onRequestSuccess takes the result as an Object.

Other work comes with this. I need to delete the private helpers in SupplierPresenter and ShopsManagePresenter, and probably in BillPresenter too. I need to replace the inline callbacks in CheckProPresenter, SupervisionPresenter and CommodityInventoryPresenter. I need to drop the imports that are no longer used, such as MyApplication, MyLog and java.lang.reflect.Type, where nothing else in the file uses them. No subclass should keep a private method named parse or call with a clashing signature, and the rest of the presenters still need a look for more copies.

A test should check four things against a fake BaseNet. With a null type, the exact reply string arrives under the given requestCode. With a type such as Result1<RepairOptions>, a parsed instance of that type arrives. Malformed JSON does not crash, and onRequestSuccess is not called. The log line uses the given tag in the old format.